Two start-up and menu behaviours have no test coverage. The first: when the app starts with a stored session token that the backend no longer recognises, the user should end up logged out rather than look signed in. The second: choosing "how to get there" in the bottom bar should open a map app at the mall's coordinates. Both need regression tests so they do not break unnoticed.

The start-up tests in this class already check that the splash logs the user out in some cases, using SessaoUtil.isLoggedIn. They do not cover a stored token the backend rejects. I add a test that grants permissions with grantAll and saves a token with SessaoUtil.saveSessionToken. The token is an "_ralratro_session=expired" cookie. The test then runs splash with an empty Intent and asserts the user is no longer logged in. Whether this passes depends on how the test backend answers that cookie, and I still need to check that. A bare value is probably treated as unknown.

For the menu, the existing test drives BottomBarDelegate.navigationView.setSelectedItemId and compares the component of the started activity. "Como chegar" hands off to an external map app instead of an activity, so comparing a class name does not fit. I check the intent's data instead. It should start with "geo:0,0?q=" followed by R.string.latitude_shopping. Checking only the prefix keeps the test independent of how the longitude and label are formatted after it.